The medical list's scroll listener uses bare numbers for the scroll state (0) and for footer progress bar visibility (0 and 8). The same goes for the pop-button touch listeners and their touch actions. Readers have to remember what each number means. Express these with Android's named constants so the code reads clearly, with behavior unchanged.

In MedicalScrollListener, onScrollStateChanged only acts when scrollState equals 0. It then checks whether the last visible position is the adapter's final row, the footer. Depending on the branch, it sets footerProgressBar visibility to 0 or 8 and updates footerText. Those numbers are the values of SCROLL_STATE_IDLE, View.VISIBLE and View.GONE, but nothing in the code says so. The touch listeners have the same issue with 0, 1 and 3, and they lean on a comment to explain them.

I'll use the framework constants. SCROLL_STATE_IDLE comes from AbsListView.OnScrollListener, which this class implements, so it probably resolves without qualification. View needs a new import. I'm not defining local constants because the platform already provides these. The values are identical, so the branch logic and the footer text strings stay as they are. In the touch listeners, the numeric cases become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment that decoded them goes away. A test would only need to confirm that the footer still shows and hides as before when scrolling stops at the last row.